When an enterprise is confirmed while its home screen is already open, channels it opens later still behave as if it were unconfirmed. Tapping a product in such a channel, for example 普通硅酸盐水泥 under 建材, does not open that product's details. A signed-in user's later channels should reflect the enterprise's current confirmation, and guests should keep seeing the B2C goods as before.

Today the goods fragment loads its first page straight from the channel. A channel longer than five characters is treated as a classifyKey and passed to getB2CClaasifyProduct as the second argument; otherwise it goes in as the first. Nothing on that path asks whether a signed-in user's enterprise is confirmed. So a channel created after confirmation probably still runs with whatever isEnterpriseConfirm held when home opened, and shows the wrong goods. My fix is that when BaseApp's Token is non-empty, the fragment calls postEnterpriseConfirm first and lets its answer set isEnterpriseConfirm and load the first page. A guest has no confirmation to ask for and keeps the existing channel-based B2C call. I'd rather ask at load time than refresh a flag from home, because each channel then reads the current state itself. I still need to check that postEnterpriseConfirm really loads page one in both the confirmed and unconfirmed cases.

The test signs in as 13809070001 and sets the stored enterprise's state to 0 before opening home. Then it sets it to 1, switches the indicator to 建材, and taps 普通硅酸盐水泥. It should assert that GoodsDetailsActivity starts with a HomeDataEntity whose product id is 110323.